When the websocket proxy tool's jar sits under a folder whose name contains a space, the tool computes a bad path for its own location and for the proxy files, so it fails. It should work from any install folder, since install paths with spaces are common.

Right now ProxyUtils finds the jar's folder from the code source location of ProxyInstaller, and getProxyFilesPath does the same from WSProxyConfigParser. Both take url.getFile(), which leaves the path percent-encoded. A space comes back as %20, and any file built from that string points at a folder that doesn't exist. I want the decoded path, so I'll build a URI from url.toString() and call getPath(), which turns %20 back into a space. I'm not hand-replacing %20 because that only covers one escape. The existing handling in getProxyFilesPath stays as it is: when the separator isn't '/' and the path starts with "/", the leading slash is stripped.

For the test, the tool's home is now a temp directory whose name has a space in it. The test should check that the proxy files still land in config/wsproxy under that home. The tool's temp folder is where it unpacks the IIS helper, and it becomes a separate temp directory passed as java.io.tmpdir. That way the test exercises the jar location and proxy-files paths with a space, without also depending on a tmp path that contains one.